The job management screen, like the app's other screens, sends its requests to a fixed server address written into the code. So it ignores the server the user enters at login. All requests should go to the configured server so that switching servers works in every screen.

Right now JobManagementActivity builds urlDevice from a hardcoded host and port followed by the findList.do path. The same pattern is repeated across many activities and fragments, and one of them, the parts selection, even uses a different host. Meanwhile LoginActivity lets the user type a server address and stores it in SharedPreferences. That setting has no effect on this screen, because the literal never reads it. I will build the URL from Utils.getIp() plus the relative path, which is the helper the other screens are switching to as well. That way there is one source of truth instead of a second constant per file.

The returned base needs to end with a slash, since the path here starts with "WarnProject/". I should check that Utils.getIp() guarantees this and that it falls back to the BuildConfig.BASE_IP default when nothing has been saved. urlDevice is a final field initialised when the activity is constructed, not per request. That is probably fine, because the address is set at login before this screen opens, but I should confirm that. A test should check that the built URL reflects a saved custom address and the default otherwise.